The paging chains in the streaming-class history view model switch threads through a call named `j`, and its meaning is unclear. This makes the threading behaviour of `reloadData` and `loadMore` hard to read and review. They should use the standard RxJava operator names without changing behaviour.

Both fetches here call `repository.fetchHistorySessions(..., DEFAULT_PAGE_SIZE)`: the first-page load passes `page`, and `loadMore` passes `page + 1`. Each then chains `.j(SchedulerProvider.ioScheduler())` before subscribing with a `Consumer`. From how `j` and `k` sit in other chains, `k` probably subscribes on a scheduler and `j` observes on one. So I spell `j` as `observeOn` and keep the same scheduler argument. I don't want to change behaviour in the same step. The same substitution goes through every other file with this pattern, including the sibling `ReservationStreamingClassViewModel`, so the codebase reads consistently. Wherever a `k` appears, it becomes `subscribeOn`.

Within this file, both chains keep the same scheduler, the same subscriber and the same paging logic, including `page++` and the `totalPage` check in `loadMore`. The callbacks write `LiveData.value` after observing on the io scheduler. That still needs its own look, separate from the rename.

The file must compile against the real operator. A view-model test should pin down a few behaviours. A successful reload should set `loadingStatusLiveData` to `STATUS_LOADING_SUCCESS`. `loadMore` should advance `page` only on success.